When a WebSocket probe gets no callback within 60 seconds, ProbeWsTask closes the socket and reports nothing. That host never shows up as failed, so results are incomplete. A timed-out probe should be reported as an error with a "timeout" message and its elapsed cost, like other failures.

Right now the probe waits on the latch with a 60-second cap and ignores the boolean that `latch.await` returns. If no listener callback counts the latch down in time, execution simply falls through, the socket is closed, and `mListener` never hears about the host. The catch branch already shows how failures are reported elsewhere. It counts the latch down, sets `probeResponse.result` to false, and continues from there. So a silent timeout is the odd case out.

I'll check the return value. On false, I'll mark the result false, set the message to "timeout", compute `totalCost` from `probeResponse.start`, run `NetworkUtil.ping` for diagnostic data, and call `onProbeOneHostError`. This mirrors the error path instead of adding a new callback. One edge case is a callback arriving just after the timeout. The socket is closed right after, but a late callback might still report the host a second time, so that needs a look. A test should stall the server past the timeout and assert exactly one error callback with "timeout".